The account tests under Robolectric cannot cover logging out: the log-out action of ClearCacheIntentService needs the app's database content provider, which a real device starts from the manifest but Robolectric never registers. We want a log-out test proving the session token and per-user ids are cleared.

AccountTestBase's setup currently initializes the GDPR Dagger component and installs TestAndroidKeyStore for the AWS SDK, but nothing creates content providers. On a device Android instantiates every provider in the manifest when the process starts. Robolectric does not, so any code that queries or deletes through DatabaseContentProvider's authority probably finds no provider registered. Clearing the cache on log-out likely goes through that provider. I'll register it in the shared setup with Robolectric.setupContentProvider, using the authority "com.obbetia.carecam", rather than in the new test alone, so every account test behaves like the app at launch. The authority string must match the manifest entry, which still needs a look.

The new LogOutTest logs in a registered user and waits for string_PortalToken to appear. It then stores a string_UserNorverexId_ value for the email and runs the userLogout intent through buildIntentService(...).create().handleIntent(). It should pin down that both the token and that per-user id read back as null afterwards.